Several screens use variable and method names that say the wrong thing, which makes the code hard to read. In the home screen, a counter of graph samples is called `bps`, a connectivity string is called `uptimeTV`, the method that shows live speeds is called `settext`, and the toolbar user view has a misspelled name. Similar problems appear in the profile, payment, invoice and date picker code. Please rename these so each name matches what it holds or does. The app should behave exactly as before; the point is that future changes are easier to make.

In HomeFragment several names do not match what they refer to. The field `bps` sounds like a bits-per-second value. It is actually a counter: it goes up once for each Mikrotik graph sample, serves as the x coordinate in `pointMapRx.addPoint` and `pointMapTx.addPoint`, and is passed to `curveGraphView.setData` as the first argument. The local `uptimeTV` looks like a TextView, but it holds the string from `getMikrotikInfo().getConnectivityInfo()`. That string is then written into the `uptime` TextView, with "none" as the fallback. `decodedString` holds the bytes from `Base64.decode`, not a string. `settext` is the method that puts the current rx and tx speeds on screen from the UI thread. `toolBerInformation` is the toolbar's user layout view, looked up by `R.id.userLayout_id`, and its name has a typo.

I will rename them by meaning: `sampleIndex`, `connectivityInfo`, `avatarBytes`, `showCurrentSpeeds` and `toolbarUserInfo`. I could instead add comments and leave the names alone, but the misleading names show up at every use site, and comments would not fix that. The renames stay local to each file and keep every type, so the behaviour does not change.

The same problems occur in other screens, and I want those names to match as well. In ProfileFragment, `decodedByte` becomes `avatarBitmap`. The same Base64 local there becomes `avatarBytes`, so the two fragments read alike. `backPressed` is really the back chevron view, so it becomes `backButton` in PayWithAamarPay, PaymentHistoryFragment and Invoices. In PayWithAamarPay, `mode_type` becomes `isLiveMode`, since it is true only when the payment mode equals "LiveMode". Two helper methods there also get clearer names: `dismissDialog` becomes `dismissProgressBar` and `getResponseFailedData` becomes `checkTransactionStatus`. I still need to find where those two are declared and rename the declarations together with every call site. In DateTimePick, `nextYear` is wrong for the "Extened" case, which adds 6 days, so it becomes `maxDate`, and `closeton` becomes `closeButton`.

There are a few edge cases to check. The lambda passed to `runOnUiThread` reads the field `sampleIndex`, not a captured local. It therefore reads the value when it runs, exactly as it did with `bps`, and this stays the same. In both dashboard-update spots the locals `uploadedData` and `downloadedData` shadow the fields with the same names. The code already handles this with `this.` and `HomeFragment.this.`, and I will not touch those lines. `showCurrentSpeeds` keeps its `final`, package-private signature. I should search the project for any remaining callers of `settext` and for references to the old names, including any layout or XML uses.

Since this is only a rename, the main check is that the project compiles and that no old identifier remains. That covers the payment helpers, which probably have callers elsewhere in PayWithAamarPay beyond the ones I touch.

For tests, I want behaviour pinned down so that a careless rename would fail. The graph should get one point per sample, with x values rising by one from 1, and `setData` should receive the latest index. The uptime text should fall back to "none" when connectivity info is null. Uploaded and downloaded data should fall back to "0.00". The toolbar user view should be visible after the fragment starts and gone after `onStop`. For the date picker, the "Extened" type should allow dates up to 6 days ahead, and "null" should allow up to 10 years ahead.